On the body screen of the slanted wall unit B, the first time the screen opens, the tap on the first result field always acts as if the selected body were the one with the knick. The knick body is known by then, but that value is ignored. Before any calculation has run, the tap action should follow the actual knick body. Otherwise the user is offered the wrong follow-up for ordinary bodies.

At class load, VersionBWeiterKorpen sets both static fields, X and korpus_mit_Knick, from VersionBWeiter.X. The knick check in onCreate compares korpus_mit_Knick with VersionBWeiter.X. On the very first run nothing has overwritten korpus_mit_Knick yet, so it holds the body number it was loaded with. That is why the check so easily comes out true and tfobs1 gets the knick tap action for whichever body was opened. The cause is simply the wrong source in the initializer. korpus_mit_Knick should start from VersionBWeiter's knick korpus value, KorpusMitKnick, not from the body number. I am fixing only that initializer and the two comments that describe the class-load value. I am not moving the check after VersionBweiterKorpenBerechnen, because that would change how every later run behaves. That is a separate question that the existing comment already spells out.

Edge cases: the initializer runs only once, so the value depends on VersionBWeiter having set KorpusMitKnick before this class is first loaded. That ordering still needs a look. I also need to confirm the field exists and is public static int. Statics outlive a test, so a test should reach this screen fresh from VersionBWeiter. It should open a body that is not the knick body and check that tfobs1 does not get the knick tap action. Then it should open the knick body and check that it does.